The card order form state exposes the tariff, city, delivery date and courier time slot only under generic names: currentPage, total, maxQuantity and minQuantity. The form's screen and its listeners refer to these selections by what they select, so the state should also be reachable under those names.

Today CardOrderFormState holds the selections as MutableLiveData<Int> under names that say nothing about their meaning. The comment I'm adding records the mapping: currentPage is the tariff, total is the city, maxQuantity is the courier's delivery date and minQuantity is the time slot. Callers that name things by what they select have nothing to bind to. I considered renaming the original members, but implementers and any existing users of those names would all have to change. Instead I add aliases on the interface that return the same LiveData objects, so state is never duplicated or out of sync. The tariff and city get both a property and a function, probably because callers use both styles. The date and time slot get only functions.

In the same spirit, CitySearchDialog needs a cities property backed by its lateinit list, because the binding sets the list under that name. Reading it before list is set still throws, just as reading list directly does. A test should check that each alias is the same instance as its underlying field, and that setting cities updates list.